The "Ma liste" screen, where users manage their own blocked prefixes, is not fully wired up. Users should be able to add a prefix such as +3361111####, see it listed with its number count, and delete it after confirming. Without this, the personal block list cannot be maintained.

In the merged restart-lambda class e, the kind switch only handles 0, which recomposes an API pattern row through APIPatternListScreenKt.updatePatternRow. Any other kind throws IllegalStateException. A My List pattern row that asks to be recomposed with kind 1 has no branch, so its restart fails. I am adding a case 1 that forwards the same arguments (pattern, numberFormat, onClick, changed, the composer, force) to MyListScreenKt.rerenderPatternListItem. Giving each screen its own lambda class would duplicate the pattern. Extending the shared switch keeps the merged design the code already uses.

The sibling dispatchers need the same treatment. Class c gets kind 1 to rerender the screen, class d gets kind 11 for the row action, class a gets kind 5 for the prefix hint, and a new c3 holds the sheet and dialog toggles. The kind numbers must line up with what MyListScreenKt constructs, and that still needs a look. A test should add an entry, check the confirmation text "Le préfixe +3361111#### sera supprimé définitivement.", and check that only 339876## remains for source "user".